In MainPromoActivity, the local variable holding the typeface for the header and business labels is called pt_sans_medium. It actually loads "PT Sans Narrow.ttf", so the name misleads anyone reading or changing the font setup. It should be named for the narrow font it holds.

In onCreate, one Typeface is created from "PT Sans Narrow.ttf" and applied to headerLabel and businessLabel. The local that holds it is named pt_sans_medium, which names a weight that isn't loaded here. It also doesn't follow Java camelCase. Someone adjusting fonts could easily think the labels use a medium face. The fix is a pure rename to narrowTypeface at its declaration and its two uses. Behaviour doesn't change: the same asset and the same setTypeface calls on the same views.

I'm leaving alone the next statement, which loads "pt-sans-bold.ttf" and discards the result. Whether it is needed is a separate question from this naming cleanup. It belongs with the similar identifier cleanups elsewhere in the project, such as closeButton and shareUri. Since this is a local rename, no other code references it. Compiling confirms every use is updated, and a quick check that both labels still render in the narrow font is enough. No new test is warranted.